The mailbox screen and its request communicate through bare numbers: 171 for a loaded mailbox and 172 for a failed load. These codes are hard to read and can drift apart between the request, the activity and the handler. Each result code should have a name that says what it means.

Right now MailBoxActivity.onRequestFinished switches on the literals 171 and 172. On 171 it takes the list from MailBoxRequest.getMailBoxes(), falls back to an empty ArrayList when that is null, and posts 171 to the handler. On 172 it just posts 172. MailBoxRequest emits those same numbers from notifyListeners, and MailBoxHandler matches them in handleMessage. Nothing ties the three places together except the digits happening to match, and the same bare-number habit shows up in the study plan, feedback, contact and message board screens.

I'll refer to the codes through the shared com.zennoza.teacher.common.Event class, using EVENT_GET_MAILBOX_SUCCESS and EVENT_GET_MAILBOX_FAILED. These are probably constant ints, because a switch case needs a compile-time constant, and their values still need checking against 171 and 172. I'd rather use one shared class than add private constants in each file, because the producer and the consumers have to agree on the values. The request and the handler need the same swap. A test should confirm that the success path still fills displayList and that the failure code still shows the toast.